The `branchValue`, `cycle`, `flag` and `state` accessors in `ViewCasts` return values that no longer match what the rest of the project expects. `flag` should also give the same value as `branchValue`. Code relying on these values misbehaves until they are corrected.

Each accessor returns a fixed literal XORed with `digitsMask`. The literals for `branchValue`, `cycle`, `flag` and `state` are small positive numbers today. `branchValue` and `flag` use different literals, so they return different values. The values callers need have changed, probably together with the other files in this change, so these four literals have to change. The replacements have the high bits set, which is fine: XOR with `digitsMask` handles a full 32-bit int the same way. `branchValue` and `flag` will share one literal.

I keep the literal-XOR-mask pattern instead of changing `digitsMask`. Changing the mask would also shift `peekCount`, `tick` and anything else built on it, and those stay as they are. Once `flag` and `branchValue` match, any `switch` or lookup that treats them as separate keys would collide. Those uses still need a look. A test should pin the exact result of each of the four accessors and assert that `flag()` equals `branchValue()`. It should also check that `peekCount()` and `tick()` return what they did before.